In ObjectCache, two lookups come back empty when they should not. getCodeItemTable returns null whenever getCodeMainTable has not been called first. getCommonResDefineById skips the database for any id once some other resource URL is already cached. Each lookup should load what it needs on demand, so callers do not depend on call order.

Right now getCodeItemTable only reads codeTables and returns null while it is unset. Unlike getCodeMainTable, it never fills it, so the result depends on whether some other caller happened to load the table first. The fix is to call initCodeTable when codeTables is null. I keep the existing null check after that call, because initCodeTable may still leave it null, for example if the load fails.

getCommonResDefineById has a similar problem. It uses resRelation.size() > 0 as its guard, both before and inside the synchronized block, so after the first id is cached every other unknown id is ignored. The guard should instead check whether that particular id is present. I keep the double-checked pattern around the synchronized block. initCommonResDefine is different: it loads everything, so its check for a non-empty map stays as it is. I also reword its comment, because that comment refers back to the old guard.

One catch is that the id-based guard now treats a partly filled map as not fully loaded only for the lookup path. initCommonResDefine still returns early on a partly filled map, so that case probably needs a look. Tests should pin two things: getCodeItemTable returns the table without a prior getCodeMainTable call, and a second distinct id triggers its own query while an id that is already cached does not.